On the cloud record video screen, the fragment switching and the player setup are written with single-letter transaction calls such as b(...), a(...) and c(...). It is unclear what each does, and they probably don't match the standard FragmentTransaction API. The screen should hide the old tab, add or show the new one, and place the player in its container, in code anyone can read.

The tab-switching method hides currentFragment when it is non-null. It returns when the list is empty or the target is null. Otherwise it adds the target to fl_container if it isn't added yet, and shows it if it is. The player setup puts player into R.id.videoView. Every one of these transactions uses letter calls, and b() is overloaded: it hides with one fragment argument, fills a container with an id and a fragment, and also ends every chain. I work out the meaning from the arguments and the comments: a(id, fragment) is add, c(fragment) is show, b(fragment) is hide, b(id, fragment) is replace, and a trailing b() is commit.

I keep commit rather than commitAllowingStateLoss, because the other screen that ends with c() is probably the state-loss variant, and here every chain ends with b(). I leave the separate hide and add/show transactions and the early returns alone. MessageCenterActivity and VideoPlayActivity use the same pattern and need the same renaming. A test should check three things: after a switch only the chosen tab is visible, going back to a tab reuses the same instance without adding it twice, and the player ends up inside videoView.